Across the app's screens, the method that sets up the click-sound pool is called playSound, but it only builds a SoundPool and loads the sample. It plays nothing. The name misleads anyone reading the call sites or adding sound to a new screen. Each screen's method should be named for what it actually does.

In this activity, playSound is called from onCreate only when the SOUND preference is on. Its body builds a SoundPool, using SoundPool.Builder with sonification AudioAttributes on Lollipop and later, or the deprecated constructor below that. It then loads the click. Actual playback happens elsewhere through soundPool.play. The same misnamed method is copied into MainActivity, MedalsActivity, GameFragment, StatisticsFragment, SudokuCellView and a calendar fragment. Some of those also call it from onResume or on cell selection when soundPool is null.

I'll rename it to createSoundPool and leave the bodies unchanged. I'm keeping it as a per-class rename rather than pulling it into a shared helper, because that refactor is a separate concern. Every call site and the Javadoc references, such as MedalsActivity's field comment, must follow the rename. I still need to grep for any remaining playSound callers in other files. Behaviour should not change, so the important check is that the build succeeds and the click still plays with sound on.